When a user swipes away a single push notification, the app currently clears every other notification it has posted and also shows the "notification clicked" toast. A swipe-away should dismiss only that one notification. It should not disturb the others or act like a click. Clicking a notification should still clear them all.

Today, onNotifactionClickedResult calls notificationManager.cancelAll() first, before it checks anything. It does this for every result, including those whose getActionType() is NOTIFACTION_DELETED_TYPE. So one swipe wipes out all of the app's other notifications. The deleted branch then only builds a text string and falls through to the same Toast and custom key-value handling that a click gets.

I'll guard the cancelAll() call so it runs unless the action type is NOTIFACTION_DELETED_TYPE. I keep the null-message case in the cancelling path so that this case behaves as it does now. I also add an early return in the deleted branch so a swipe skips the toast and the key-value processing. Another option is to move cancelAll() into the click branch only, but that would change what happens for a null message and for unknown action types. A test should check three things. A click still cancels all notifications. A deletion leaves the other notifications in place and shows no toast. A null message still cancels all and returns.